The view-binding classes for the plugin fragment layouts, such as the 4x1 car-speed widget, have lines far too long to read or review. Examples are the class Javadoc sentence, the constructor signature that lists every view, and the final constructor call in bind(). Wrap these to the project's usual line width so the files are easy to read and diffs stay clean. Behaviour must not change.

In LayoutFragmentPluginCarSpeed4x1Binding three lines are each written on one long line. The first is the Javadoc sentence saying which layout the class binds and that bind() names the first missing child. The second is the public constructor taking rootView, gearboxAutoMode, speed and separatorView. The third is the return in bind() that builds the binding from those views. Other parts of the file already use short lines, so these three are the outliers. I'll break the Javadoc at a word boundary. I'll wrap the constructor parameters onto a continuation line with a four-space extra indent, and wrap the constructor call the same way. Parameter order, annotations, types and the cast to ConstraintLayout stay exactly as they are.

This is formatting only. The missingId lookup, the NullPointerException message and the field declarations stay the same. I could reformat the whole file, but wrapping only the overlong lines keeps the change small. The sibling binding classes, like the calendar and air-condition ones, need the same wrapping so they all stay consistent. A few of them also change field types or drop views, and those ones still need their layouts checked against the ids they look up. For this class there is no behaviour to test. It only has to compile and bind a layout holding all three ids the same way it does today.